Across the ad-network listener classes, the local variable that holds the load-result pair passed to the load callback is named after the factory method (`create`) or given a misleading name (`valueOf`). Rename it consistently to something that says what it is, so the callback paths read clearly and uniformly. Behaviour must stay exactly the same.

In `BannerInteractionListener2`, both the failure path and the success path build a `Pair<Boolean, FanweiBannerAd>` with `Pair.create(false, loader)` or `Pair.create(true, loader)`. The pair goes into a local called `create`, is null-checked with `Intrinsics.checkNotNullExpressionValue`, and is handed to `loadCallBackBanner.invoke`. Naming the value after the method that produced it hides what it means, which is the load outcome plus the ad. The sibling listeners repeat the same pattern, and some of them use `valueOf`, which is more misleading still. I rename the local to `result` everywhere so every callback path reads the same way.

This is a rename only. The boolean flags, the `loader` argument, the null-callback guards and the "create(...)" message string passed to the null check all stay as they are. I leave that string alone because it describes the expression, not the variable. I am not pulling the repeated block into a shared helper: the pair's generic types differ across classes, and this change is about readability, not structure. Existing tests that check the callback receives (false, loader) on error and (true, loader) on success should pass without modification.